When the request to ask whether an app type is installed on a client cannot be sent because of an I/O error, the query carries on as if the request had gone out. It should fail right away and report the problem instead of waiting on a reply that will never come.

Today sendRequest catches an IOException from the send, logs it through Logger.instance().println, and then falls through into the next try block. That block probably waits for the server's answer. Since nothing was sent, no answer will arrive, so the caller either hangs or gets a misleading outcome. The static query already treats a false return from msg.sendRequest() as failure and turns the server text, possibly empty, into the error message. The simplest fix is to return false from the catch right after logging, so a failed send takes that same existing path.

I could instead rethrow the exception or add a separate error state. But callers only check the boolean, and rethrowing would change what sendRequest promises them. I also need to update the caller's comment so it lists an unsendable request among the causes of a false result. The error message is probably empty in this case. A test should force an IOException on send and check that the query fails promptly instead of blocking.